The More menu's Support entry has no automated coverage. Nothing checks that it opens the help screen with its Account and Matches topics, fetches the support content, or expands a topic into its questions. Regressions in this player path could ship without anyone noticing.

The existing tests in MoreTest already drive the app through ProgramStart: openMore, tapMoreItem, runUntil with NOBODY, and the shows and labelled helpers. Support gets no such walkthrough today, so I want one that follows the player. Open More, tap "Support", and wait up to 10000 ms until both "Account" and "Matches" appear. Confirm that /android/soporte.php was requested through the request helper. Click the view labelled "Account" in the top window's decor view, and expect "How do I change my team name?" to show.

This only adds a test and changes no production code, so it stays within the file's existing helpers. After the last assertion I run the loop for another 3000 ms with a condition that never holds. That should bring out late crashes or stray requests, but probably only if the harness reports them. The finally block stops program.server so a failure can't leak the server into other tests.